If the screen is rotated while the sign-in progress dialog is showing after a waiter types a PIN, the dialog does not close properly when the server's answer arrives. The user can be left looking at a spinner for a sign-in that has already finished. The progress dialog should close on the answer whether or not the screen turned while it was up.

ProgressDialogFragment writes "isDismissed" into its arguments in onDismiss, so that onResume of a recreated instance can dismiss it again. But onDismiss also fires on rotation, because the dialog is torn down with the fragment's view. The flag is then set even though nobody dismissed the progress, and the recreated fragment carries a false record. The sign-in flow is probably misled by this state when the bind answer comes back, and the dialog stays up. I want onDismiss to record a dismissal only when it is a real one. A real dismiss drops the dialog before the view goes, so in onDestroyView I can note whether getDialog() is still non-null, keep that in a hiddenWithView field, and skip the argument write when it is true. onCreateDialog resets the field so a fresh dialog starts clean. I prefer this to checking the activity for a configuration change, because it covers any path where the view goes while the dialog is still up.

The test loads the app, starts the main screen, types ANNA_PIN, recreates the activity, idles, and then delivers BindWaiterResult.RESULT_OK. It asserts that the fragment tagged "progress_dialog_tag" is either gone or no longer showing its dialog.